When the save-user operation is cancelled, for example because the screen's view model goes away mid-request, the user can still get an error message like "Fehler beim Speichern: …". Cancellation is not a failure. It should end the save quietly and still stop the coroutine properly.

In SaveUserViewModel.saveUser, the call to repository.api.updateUser sits inside a try that catches every Exception. On success it sends SaveUserEffect.Saved. On any exception it sends a ShowMessage effect with "Fehler beim Speichern: " plus the exception's message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch swallows it too. That is the problem. The coroutine treats cancellation as an ordinary error, tries to send an error message, and does not let cancellation propagate the way structured concurrency expects.

The smallest fix is to rethrow inside the existing catch when ex is a CancellationException. This keeps every other failure mapped to the same message. I prefer this to adding a separate catch clause ahead of the general one because it is a one-line guard, and I will update the comment to say cancellation is excluded. Behaviour for ordinary errors does not change, including a null message rendering as "null". A test should cancel the job while updateUser is suspended and check that no ShowMessage effect is emitted and that the job ends cancelled. A second test should check that a normal exception still yields the message.